Switching to a channel whose m3u8List is empty crashes the small-window player. It fails while saving the "last channel" preference. Playback should continue normally for such channels, and the remembered last channel should only be written when there is a stream URL to store.

Right now, after starting live playback and updating the sort order, the method writes "last_channel" as "channelId|zh_name|firstM3u8|parentPosition". It builds the firstM3u8 part with m3u8List.get(0). The existing comment already admits that an empty m3u8List throws at this point. So a channel with no stream entries kills the flow before "parent_index" is saved. The "parent_index" write comes after the "last_channel" write in the same method.

The fix I want is to skip the "last_channel" write when the list is empty and leave the previous value alone. I don't want to store an empty URL segment. initSmallWindowData splits the value back apart, and it would probably then try to restore a channel that can't play. Writing "parent_index" still happens either way.

A test should switch to a channel with an empty m3u8List and check three things: no exception is thrown, "last_channel" is unchanged, and "parent_index" is updated.